City-screen code is cluttered with explicit casts on null arguments, such as passing a null string as "(String)null", when a plain null would do. The same noise appears elsewhere in the project. It makes the calls harder to read and suggests a meaning the code does not have. The calls should pass plain null and behave exactly as they do now.

In CityManager, three calls pass a cast null where a plain null would do. The first is reqCityInfo when the city detail is not loaded yet. The second is LablePanel.addTab while building the "citymenu" tabs. The third is reqCityGarrisonList when the garrison tab is picked. A cast on null only matters when it picks between overloads or settles an otherwise ambiguous call, and otherwise it just adds noise. The same cleanup is happening in CountryMember, ZhangQuIOS and General, where array fields and locals are set to null. Dropping the cast there is trivially the same. Call arguments are the case that needs care.

Before removing each cast, I check that reqCityInfo, reqCityGarrisonList and LablePanel.addTab have no overload where a bare null would become ambiguous or select a different method. If one of them does, that cast stays. The (byte)43 in addTab must stay as it is. It is not a null cast, and if the parameter is a byte, an int literal is not narrowed automatically in a method call. The real check is that the project still compiles and each call resolves to the same method as before. A test can confirm that the city-info request, the tab setup and the garrison request still run with a null third or second argument.